The APK update code in ApkUpdateTask still uses vague local names: `in` for the platform interface, `ss` for split listing fields, `temp` and `temp2` for the version substring and the already-listed entry, and `us` for a download result. The rest of the update module is being cleaned the same way. These names make the listing-parsing and version-comparison logic harder to follow and review than it needs to be. I want the locals in this class given descriptive names, with no change to behaviour, parsing, install flow or returned statuses.

The class parses a remote listing, chooses the newest APK for each package, downloads it and hands it to the installer. In the install step, the platform interface is held in a variable called `in`, which reads like a stream. The listing loop splits each line on tabs into `ss`. It skips lines that are empty or whose first field is not "-", because only plain files are wanted. It takes the last field as the remote path. From a name such as fox.test.main-v1.0-1.apk it cuts the part between the last "v" and the last "." into `temp`, and then splits that on "-" into versionName and versionCode. When a package is already in apkInfoList, the existing entry is called `temp2`. It is replaced if its versionCode is lower, or if the codes are equal and its versionName compares lower. In the download path, the result of downloadAndInstall is `us`.

None of this is wrong. The problem is that the names hide meaning, especially in the version-comparison block, where `temp` and `temp2` are unrelated things with near-identical names. The sibling classes are getting the same treatment: UpdateTaskParser, UpdateTask, Recorder, VersionScope and VersionRelease are all moving from `ss`, `s`, `c` and `mPackageManager` to descriptive names. This class should match them.

I'll rename `in` to `fxInterface`, `ss` to `fields` (the name UpdateTask uses for the same kind of split), `temp` to `versionAndCode`, `temp2` to `listed`, and `us` to `status`. I considered restructuring the parsing, for example extracting a helper that parses a filename into an ApkInfo. That would change the shape of the code and mix a refactor into what should be a purely mechanical rename, so I'm leaving it. The `String fields[]` array-declarator style also stays as it is, to keep the edit minimal.

Each rename must cover every use in its scope. For `fields` that means the length check, the "-" comparison and the last-index access. For `listed` it means all three comparisons. For `status` it means getCode, getMessage passed to AlertDialog.show, and the two early returns. I also have to check that no new name collides with a field or another local in the same method. `status` in particular needs a look against anything already declared in the surrounding download method, and `fields` against the listing loop's scope. Shadowing a field would compile silently and change meaning, so this is the main thing to verify. `index` is reused for several purposes and stays as it is. So does `remoteFilePath`, which keeps the raw item.

Edge cases are unchanged by construction. An empty split still continues. Non-"-" entries are still skipped. A name without "-" in the version part would still make substring throw inside the existing try. The equal-code tie-break still uses compareTo on versionName.

A test should pin down the selection behaviour so the rename can be shown to be neutral. Given listing lines for the same package, a higher versionCode should replace the listed entry. With equal codes, the lexicographically greater versionName should win. Directory lines and blank lines should be ignored. In the final failure branch, the download path should return the status from downloadAndInstall unchanged when the task is necessary or the package is the main package.